The label printing page in system settings lets staff pick a label printer, manage label templates, open barcode-scale sync and choose an electronic scale (serial, Bluetooth or none). There is no way to turn on an AI scale from it. The weighing service can already drive one, but only if the right preferences are set. Staff need to choose "none", the YoYo AI scale or the Yuanmang AI scale on this page. Changing the choice should restart the service's AI side at once. They also need a way from here to the AI scale's settings and learning screens.

Today this activity wires up the label printer choice, the template list and the electronic scale buttons. The serial and Bluetooth buttons go through their test pages, and the "none" button calls saveWeigh(0). Then showWeigh() prints the current scale. Nothing here touches the AI scale. WeighService probably decides whether to start the AI SDK from two preferences, the on/off flag under Constant.SPUTIL_AI_SCANLE and the vendor index under Constant.AI_SELECT. The only way to set them today is to edit preferences by hand. So the gap is a missing control on this page, not a fault in the service.

I'll add a spinner with three entries in the order 0 none, 1 YoYo, 2 Yuanmang. The position then matches the AI_SELECT value directly and needs no lookup table. The displayed selection is worked out from both preferences. If the flag is off it shows 0, whatever vendor index is stored, so a stale index never appears as active. I considered a save button like the print settings use. But the scale buttons here act on the spot, and an AI scale choice has no test step, so acting on selection keeps the page consistent. I'll put the setup in its own method called before showWeigh(), so onCreate stays readable.

The awkward part is that Android fires onItemSelected once after the first setSelection at layout time. Without a guard, every time the page opens the AI SDK would be torn down and re-initialised. So the listener first compares the new position with the stored one and returns if nothing changed. On a real change it posts Event.AIInitAndClearData with false, so the service drops whatever AI state it has. Then it stores the index, and the flag as position != 0. Only for a non-zero choice does it post the event again with true, so the service starts the chosen SDK. Switching straight from YoYo to Yuanmang is therefore a clean stop and then a start. The two entry buttons call YoYoUtils.startYoYoActivity with YoYoActivityTagEnum.SETTING and STUDY. That needs the YoYo library and its enum imported into this module. They always open the YoYo screens, whatever vendor is selected.

Outside the activity, the layout needs the spinner and the two buttons. The class comment should mention the AI scale. The module's build probably already depends on the YoYo library, but that is worth checking.

A Robolectric test should create WeighService and open this page. Choosing position 1 should end with the service's toast "AI秤设备未激活", since the SDK's activation is refused in tests. The settings button should start YoyoSettingActivity and the study button LearnActivity. A separate test can post Event.AiMatchingGoods with a known item number and check that the matching item lands in the sale screen's list. The test's teardown should call YoYoUtils.unInit() so one test's SDK state does not leak into the next.